Several screens fill the lists behind their adapters from background request threads, then tell the adapter about it later on the main thread. The adapter's data therefore changes without a notification. This can crash or corrupt list and gallery views. The lists backing adapters should only be changed on the main thread, right before the adapter is notified.

Right now the image-loading thread in IntroMainActivity clears imgList and refills it with the parsed images directly on the worker thread. Only afterwards does the MSG_LOAD_IMG_SUCCESS case in the handler call imgAdapter.notifyDataSetChanged() on the main thread. In the gap between the two, the gallery adapter can be asked for its count or items while the list is changing. The data loader in the same class already does this properly: it puts the parsed list in msg.obj and swaps it into actList on the main thread. I'll make the image path follow the same approach. The worker stores data in msg.obj, and the handler clears imgList, adds the contents of msg.obj cast to List<Images>, and then notifies.

That cast is unchecked, so the handler probably needs @SuppressWarnings("unchecked"), as in the other screens. The same fix goes into AwardListActivity, RecommendCigarActivity, BrandActivity, SalesPromotionActivity, FilePickerDialog and MyExchangeActivity. On the error path, msg.obj is never applied to the list, so the previous rows stay. A test should check that the list contents change only when the success message is handled.